The enum that keys the extra string parameters sent with client actions is named ResourceType2. The name says nothing about what it holds: UPSELL, AMOUNT, REASON, DIAMONDS, ID and similar keys. It is easily confused with ResourceType. It should have a name that says it holds action extra keys, so callers like BuyBuilderOption read clearly.

In BuyBuilderOption.onLoaded I build an EnumMap keyed by ResourceType2. I put UPSELL in as the string "true" and pass the map to GameActions.userAction with BUY_BUILDER. The same pattern runs through the trainer, upgrade, buy-resource and building-finish handlers. Those also put AMOUNT, REASON, REASON_2, TYPE, DIAMONDS and ID. None of these are resource types; they are keys for action parameters. BuyResourceOption already imports the real ResourceType next to ResourceType2, which makes the clash obvious. I rename the enum to ActionExtraKey rather than merging it into ResourceType. Merging would mix two unrelated concepts, and the string values sent with each action would probably have to be checked again.

This is a pure rename. In this file only the import and the map's type and key change. The UPSELL value, the BUY_BUILDER action and the callback stay the same. Every other user of the enum has to move too, including the GameActions method signatures, which still need a look. A test should confirm that the serialized extras for BUY_BUILDER still carry UPSELL as "true".